The Utils class has names that say nothing. The screen-size fields f81h and f82w are unreadable, and getMobileData actually fills emoji hints for the suggestion bar. There is also an unused isPhotoSet flag. Readable names and no dead state would make the keyboard code easier to maintain.

Utils holds two public static ints, f81h and f82w. The onboarding StartActivity fills them with the display's heightPixels and widthPixels. The names give no hint of this, so I am renaming them to screenHeight and screenWidth and adding a short doc comment that says they are the screen size in pixels, set by onboarding. getMobileData is misnamed too. Its own doc says it fills the emoji hints of the suggestion bar, once, and it returns early when EmojiHint.expressionName is already non-empty. I am renaming it to loadEmojiHints and leaving the body and that guard as they are.

isPhotoSet is only copied into an unused local in StartBootActivity, so I am removing both the flag and the local. Every caller has to follow the renames: StartActivity's metrics assignment and DictionaryLoadingGreen's call. A project-wide search for f81h, f82w, getMobileData and isPhotoSet should still confirm nothing else refers to them, since these are public statics. Behaviour does not change. A build succeeding is the main check, and a test could assert that after onboarding the screen fields equal the display metrics.